DraftListFragment inflates the fragment_common_list layout but declares its binding as CommonListBinding2, a type that does not belong to that layout. The fragment's binding type should match the layout it inflates, so the fragment builds and gets typed access to the list and the state layout.

Right now DraftListFragment extends BaseBindingFragment<CommonListBinding2>, yet getLayoutId returns R.layout.fragment_common_list. The binding class for that layout is FragmentCommonListBinding, and its bindView casts whatever bind returns for R.layout.fragment_common_list to that type. A base fragment that inflates by layout id probably produces a FragmentCommonListBinding, so holding it as CommonListBinding2 is wrong and may fail with a cast error. The fix is to switch the import and the generic parameter to FragmentCommonListBinding. I'm not changing the layout id to suit the old type, because the layout is the real source and the binding has to follow it.

The new binding exposes only recyclerView and stateLayout, a CommonStateLayout that is also the root. There is no refresh wrapper. Any use of the binding in the rest of the fragment that relied on other CommonListBinding2 fields still needs a look. A test should inflate the fragment and check that the binding's recyclerView and stateLayout are not null.